The admin list controller no longer builds against the current AutoDispose library and our dependency-injection helpers. It still uses the older `autoDisposable` extension, and its injected `networkService` and `db` fields are declared as mutable `var`s behind a read-only `inject` delegate. I want this screen brought in line with the other controllers being updated at the same time, so the module compiles again. Behaviour must not change: the admin list still comes from the local subscription query, and admins are still refreshed from the network on every attach.

The controller ties two Rx chains to its lifecycle through `scopeProvider`. One maps the Flowable from `db.getListAsFlowable(Subscription::class.java, SubscriptionTable.adminQuery(...))` into `FeedAdminListComponent.Admin` rows and binds them to the `components` relay on the main thread. The other fires `networkService.fetchAdminsForFeed` in `onAttach` and drops any errors. Both call `autoDisposable`, which is imported from `com.uber.autodispose`. Other controllers in the same pass (group list, follower list, send notifications) are moving to `autoDispose`, so this import and both call sites have to move too, or the file stops compiling. The extension is renamed, not replaced with other behaviour, so the disposal scope and where each chain subscribes stay as they are.

The two injected properties are declared `var` but use `by inject { ... }`. That delegate presumably only provides a getter. A `var` needs a setter as well, so I'm changing both to `val`. Nothing in the class reassigns them, and `val` also states the intent better. The lambda bodies already use the receiver form (`{ networkService }`, `{ db }`). The follower list and send-notifications controllers are being switched to that form from the `it.`-style lambdas, so this file needs no change there.

I'm not touching anything else. The `db.getListAsFlowable` call already passes the class explicitly, which is the form the follower list is moving to. A quick compile is the real check here. Beyond that, a test could confirm that admin rows still show up from the database query after attach, and that the list stops updating once the scope ends.